The data-layer DAOs, BookingReservationDao among them, build their "DELETE ... WHERE ... IN (" queries through a helper in the UI utilities package, app.ui.util.CommonUtils. This ties persistence code to UI code. The query-builder helper should sit with the database code instead, and the delete-by-ids behaviour must stay exactly as it is.

BookingReservationDao.deleteByIds starts its statement by calling CommonUtils.newQueryBuilder(db, "DELETE FROM booking_reservations WHERE booking_reservation_id IN ("), and then StringUtil adds the placeholders. The same pattern appears in QuizDao, PrivaRioPhotoDaoImpl, PelraVanMeetingDao, BralaVoDaoImpl and TormeTorDao. Each one pulls in the UI utility class only for this single helper. I plan to move it into a dedicated RoomQueryHelpers class under app.pelravan.dao. Each DAO then uses that class, importing it everywhere except PelraVanMeetingDao, and drops the app.ui.util.CommonUtils import. The signature stays the same: database first, then the prefix string.

Every DAO call site has to switch in the same step. Anything else still calling CommonUtils.newQueryBuilder needs a look before the old method is removed. I leave the SQL text, placeholder generation and binding order untouched. A test should confirm that deleteByIds produces "IN (?,?,?)" for three ids and deletes exactly those rows. It should also pin the current result for an empty list.